In the import processor's promote branch, the commit request built to promote the imported item is held in a variable named `request2`. The name says nothing about its purpose, which makes the method harder to read. It should be renamed to describe what it does, with no change in behaviour.

When `promote` is set, the method builds a second `CommitRequest`. It authenticates as user "system", uses the comment "Import item promote", current version "0.0.0", promote and build-on-promote flags, the same `directoryPath`, and an `EmptyStreamProvider`. It then hands the request to a new `CommitService(true, true)` through `invokeAuthenticated`. The variable is called `request2`, which only says it is the second request in the method. A reader has to look through all of its setters to see that it is the promotion commit.

I will rename it to `promoteRequest` and update every use inside that block, including the `invokeAuthenticated` call. The variable is local to the `if (promote)` block, so nothing outside the method depends on the name and no other file needs to change. Every value set on the request and the service construction stay the same. Existing tests of the import-and-promote path should pass unchanged. The only thing to confirm is that the code still compiles and that no reference to `request2` is left behind in that block.